Live narration entries carry publish times in UTC with a trailing "Z". Nothing currently guarantees they are shown in the reader's local time rather than as raw UTC. A Spanish reader should see 21:00 for a 20:00Z entry, so this behaviour needs to be pinned by a test.

DirectoNoticiaItem exposes getFormatPublishedAt with a pattern, and the live detail screen relies on it to print the hour beside each narration entry. The feed sends times like "2026-01-15T20:00:00.000Z". If parsing ever treats the "Z" as a literal, or drops the offset, the entry shows the UTC hour. I still need to check the current parsing path. No production code changes here, so this is a regression test for behaviour the parser probably already gets right. I add it to DirectoDetailFragmentTest next to the other live-detail checks.

The result depends on the JVM default zone, so the test fixes it to Europe/Madrid and restores the previous default in a finally block. That keeps other tests unaffected. I pick a January date so Madrid is at its winter UTC+1 offset with no daylight-saving ambiguity. The assertion then pins exactly "21:00" for the "HH:mm" pattern.